Local variable and parameter names in the SDK's main class are inconsistent and sometimes misleading. Several locals are capitalized exactly like their type: `BidObj`, and `BidInfoObj` declared with type `BidInfoObj`. The private `getBidObj` helper takes a parameter called `addType` that means ad type. This makes the bidding and download paths hard to read, and a local that shadows its class name invites mistakes. Please bring these names in line with normal Java conventions and the rest of the SDK's "adType" vocabulary, without changing any behavior.

The class handles bid responses, download callbacks and the ready/show flow by pulling `BidInfoObj` instances from `BidManager`. In the bid-response handler and in `onDownLoad`, the local holding that object is named `BidObj` with a capital B. In the ready path the local is literally named `BidInfoObj`, the same as its type. Inside that block, an expression like `BidInfoObj.getReady()` reads like a static call on the class. The private helper `getBidObj(int addType)` also spells its parameter `addType` and documents it that way in its javadoc. Everywhere else the class says `adType`.

None of this is a bug. The cause is simply naming drift, and it hurts readability. The local named after its type matters most. It shadows the class name for the rest of that scope, so writing `new BidInfoObj(medID)` after it works only because Java resolves the constructor call as a type. A reader has to stop and work that out. I'll rename these to lower camel case: `bidObj` in the handlers and the helper, and `bidInfoObj` in the ready path. `addType` becomes `adType`, with the `@param` tag updated to match.

I considered going further, such as merging the two lookup styles or reworking how the ready path discards an already-ready bid. That would change behavior, and this pass should be purely cosmetic. The renames are all local to methods or private, so no caller outside this class is affected. I need to keep the rename scoped. The class reference in `new BidInfoObj(medID)` and the declared type `BidInfoObj` must stay untouched, and only the variable occurrences change. The `if (bidInfoObj == null)` check after the ready-bid removal has to refer to the renamed local, or the logic would silently reference something else or fail to compile.

The same tidy-up is happening in neighbouring classes. `BidManager`'s `impressionInfoList` is becoming `interstitialInfoList`, since it backs `PRODUCT.INTERSTITIAL`. Listener parameters are moving from `isSuccess`/`isError` to `code`, and from `requestCode` to `product`. `IListenerZena2d`'s `onClose`/`onReward` parameters are getting meaningful names. These are parameter and field renames only, so this class's calls into `BidManager` and the listener overrides keep the same signatures by type.

For verification, compilation is the main guard. Beyond that, the existing flows should behave identically. When a bid response arrives, it should still populate the object, walk `getFileNames()`, and trigger downloads. When the download count completes, it should still mark the bid ready and fire `onReady(adType, true, "")`. The ready path should still drop an already-ready bid and issue a fresh `reqBidInfo`. When nothing is downloaded, `getBidObj` should still report `onCreate(adType, false, "before call readyAd")` and return null.